The app container has a property called `settings` that actually holds the download controller, while `settings()` returns the user settings. The startup, library, hub and search code expect `settings` to give them the user settings, so they get the wrong type or fail to compile. Those callers also need from the container the library catalog through an ordinary getter, one shared cache of latest issue dates, and the location (hotspot) service under a service-style name. The download controller should keep a clear name of its own, and it must still be reachable through `downloadServiceClient`.

Today `AppContainer` stores the `DownloadController` in a lateinit property named `settings`. The accessor `downloadServiceClient` reads and writes that property. `settings()` and `getUserSettings()` both return `userPreferences`. The doc comment on `settings()` has to warn that the property and the function with the same name mean different things. That mismatch is the real problem. Code that reads `container.settings` expecting `UserSettings` gets a download controller. I will rename the lateinit to `downloadController` and point `downloadServiceClient` at it. Then I will add a read-only `settings` property that returns `userPreferences`. Its JVM getter is `getSettings()`, which does not clash with the existing `settings()` function. Any Java or Kotlin code that used `settings` to mean the download controller now gets `UserSettings` instead. I still need to search for those callers and move them to `downloadController` or `downloadServiceClient`.

The same callers want a plain `getMyLibraryCatalog()` function. The `myLibraryCatalog` property already compiles to that JVM name, so the two would clash. I will keep the property and give its getter `@JvmName("myLibraryCatalogValue")`, the same pattern this class already uses for `dialogFactory` and `clientConfigRepository`. Both the property and the new function return `libraryManager`. I will also add `locationService()`, which returns the same `downloadManager` as `locationController()`, so callers can use the service-style name.

For latest issue dates I want one app-wide `LatestIssuesRepository`, not one per screen. I will hold it in a private `lazy` so it is built only on first use, and expose it through `getLatestIssuesRepository()`. Tests should check four things: `settings` and `settings()` return the same `userPreferences`; setting `downloadServiceClient` and then reading `downloadController` gives back the same object; two calls to `getLatestIssuesRepository()` return the identical instance; and `locationService()` and `locationController()` return the same manager.